When a movie or series detail screen opens, nothing has focus, so on a TV remote the user has to press a direction before OK does anything. The movie detail should open with its first button focused (Resume if offered, otherwise Play), so pressing OK straight away plays. The series detail should open with the first season focused. This matters because on a remote the initial focus decides what the first key press does.

Both detail screens already create a FocusRequester with remember and hand it to the ComposableRoute invocation: route 2 for the movie and route 3 for the series. That route probably attaches it to the first button or the first season chip. Nothing ever calls requestFocus, though, so the requester goes unused and the screen opens without focus. The fix is to request focus when the screen enters composition. I'll use a LaunchedEffect keyed on the requester, wrapping the call in runCatching because requestFocus throws if the requester has no node attached yet. For the movie the button sits directly in the composed content, so one attempt after the first composition is probably enough.

The series screen is less certain. The seasons come from a row that has to lay out before the first season's node exists, and series only becomes non-null after loading. So I'll retry up to 20 times with a 50 ms delay between tries and stop at the first success. I prefer this bounded retry over listening for layout callbacks inside the route, because it keeps the route's signature as it is. If the season row never attaches, the loop just gives up without crashing. The tests should check that after the movie detail loads, a focused node with "Play" in its descendants exists. For the series, they should check that a focused node containing "Season 1" exists before a click moves on to Season 2.